The MainActivity test builds its activity in a way that does not give the activity its own context. On a device, PrintManager only prints for an activity's own context, so the print path in this test can misbehave or diverge from real behavior. The test should exercise printing as it happens on a device, without affecting other tests.

Right now the test registers a fake print service with ShadowServiceManager, turns on FEATURE_PRINTING, and then builds MainActivity with Robolectric.buildActivity(...).setup(). Without the right setting, Robolectric probably hands the activity the application context instead of a context of its own. PrintManager, as on a device, only prints when it belongs to an activity's own context, so the later print step in the test is not faithful to device behavior.

The simplest fix is to set the system property robolectric.createActivityContexts to "true" just around building the activity. I clear it in a finally block so it cannot leak into other tests, even if setup throws. I could set it for the whole class or in config instead, but that would widen the change to every test. The existing assertions on the shown text stay as they are. The print part of the test should confirm that printing now runs against the activity's own context.